Every element that registers handles on the edit view (text, SVG, mark, photo) currently passes raw numbers as the hit type: 102–109 for the edge and corner stretch handles and 51 for the rotate handle. Nobody reading an element can tell which number means which handle without opening the edit view's hit-test logic, and a mistyped number would silently wire a handle to the wrong behaviour. The handles should be identified by readable names shared with the view that interprets them, with the handles looking and behaving exactly as they do today.

Right now CanvasEditTextElement, like the SVG, mark and photo elements, calls mEditView.addAuxiliaryInfo nine times with a size, a drawable, a gravity, an optional offset and a trailing int. That int is the hit type the edit view probably checks when a handle is touched. The corner circles use 106, 108, 107 and 109 for top-left, bottom-left, top-right and bottom-right. The edge lines use 103, 102, 105 and 104 for top, left, bottom and right. The rotate icon at the bottom centre, offset by {0, -90}, uses 51. The mapping is only implied by the gravity and the comments, so these numbers are magic values copied across four files.

I plan to give CanvasEditView named constants for these hit types: HT_SCALE_LEFT_TOP, HT_SCALE_LEFT_BOTTOM, HT_SCALE_RIGHT_TOP, HT_SCALE_RIGHT_BOTTOM, HT_SCALE_TOP, HT_SCALE_LEFT, HT_SCALE_BOTTOM, HT_SCALE_RIGHT and HT_ROTATE. Each one must hold exactly the number it replaces. The view is what reads the values, so it should own them. A separate constants class or a per-element copy would just bring the duplication back. An enum would force me to change the int parameter of addAuxiliaryInfo and whatever inside the view compares against it, which is more churn than this cleanup needs. Any literal comparisons inside CanvasEditView should probably switch to the same constants so both ends stay in step; that still needs a look. I am leaving the sizes, drawables, gravities and offsets alone.

The risk is pairing a constant with the wrong gravity, because the numbering is not in gravity order: left is 102, top is 103. I will match each call by its old value rather than by position. A test should pin each constant to its former numeric value, and ideally check that a touch on each handle of a text element still resolves to the same action.